If I pull to refresh the ticket list and tap the other tab (normal or reservation) before the reload finishes, the tab I picked never loads. Instead the grid shows the old tab's results or nothing. A tab chosen during a load should always end up showing its own tickets, such as today's reservation.

The normal and reservation page loads each clear `loading` in their `onFailure` and `onResponse` callbacks. They then go on to parse the body into the grid, whichever tab is current. A tab switch that happens mid-load probably hits the `loading` guard, so its own request is dropped. When the older request returns, it either fills the grid with the wrong tab's page or, on failure, leaves the new tab empty. Nothing ever retries the chosen tab. I could queue the switch or cancel the in-flight call. The simpler fix works inside the callbacks, which already know `tabMode`. If the mode no longer matches the request's tab, the callback closes the response unread and starts the other tab's load, passing `true` (probably a fresh first page) and the same `showLoading`.

Both directions need this, in both the failure and success paths. After a failure I still call `onRefreshComplete` before starting the reload. `loading` has to be cleared first, or the new load would be refused too. The test should pull down to start a reload, tap "예약" while it is running, and check that the reservation R9001 appears.